The "Me" tab tests press buttons with performClick, which fires the click handler even when the view is hidden, disabled or not on screen. A broken layout could therefore still pass. Taps on the big-wheel icon, the message icon and the recharge button should act like a real user's tap. That keeps the tests honest about what a reader can actually press.

In the wheel test, MainActivity switches to item 4. The test then calls performClick on iv_dzp twice: once before login, expecting LoginActivity, and once after Accounts.logIn, expecting WebH5Activity on the lottery URL. performClick only calls the listener. It never checks whether the view is visible, enabled or laid out, so it says little about what a user can reach. The messages test and the person-centre test have the same pattern, so I want one shared helper in the testutil package next to AppFlow and Accounts. Each call site then reads as a tap, not a raw listener call.

For this file the change is just the import and two call sites. The assertions stay the same. The helper should probably fail loudly when the view is not shown or not enabled, rather than quietly skipping the tap. The person-centre tests also start tapping btnRecharge, both logged in, where it should open PaymentActivity, and logged out, where it should open LoginActivity. Those cases should be pinned down as well.